The runnable that dispatches package-update intents and tile-state updates refers to its lists through a sequence type that no longer matches what the rest of the code produces. The known-packages list and the tile lists handed to it come in as Guava immutable lists, so the file does not line up with its callers and collaborators. This likely breaks the build. The runnable should accept, cast and read these lists as the immutable list type the surrounding code already uses. Package handling, tile debug logging, tile reuse and tile merging must behave exactly as they do today.

Right now DispatchRunnable types several values as ImmutableSequence. These are the knownPackages list it reads from PackageUpdateHandler, the tiles list it is built with, and the casts on that list in the tile-state branch. There, the list is logged with size() and get(), walked with listIterator() under tileStateHandler.lock, and passed to a new ChainedTask. The file imports nothing for ImmutableSequence among its com.google.common imports. Its collaborators probably hand over and expect Guava's ImmutableList. So the type either fails to resolve or does not match the declarations of PackageUpdateHandler.knownPackages, the ChainedTask constructor and whoever builds this runnable. I still need to check those declarations directly.

The fix I want is narrow. I'll import com.google.common.collect.ImmutableList and use it wherever ImmutableSequence appears in this file. That covers the local knownPackages variable, the tileList debug variable, the cast before listIterator(), the cast passed to ChainedTask, and the constructor parameter that takes a CommonTilesDataController. I'm not introducing an adapter type or wrapping the list, because every operation the code performs is already part of ImmutableList. Those operations are contains(), size(), get(int) and listIterator(). A wrapper would only add indirection. Loosening everything to List or Collection is also tempting, but ChainedTask and the constructor's callers probably want the immutable guarantee. The tile list is read under a lock and then handed off to an async merge on another executor, so keeping it immutable avoids worrying about concurrent modification.

I'm keeping the raw types as they are, without generics. The tile loop still casts each element to TileEntry2, and knownPackages.contains receives intent.getAction(), a String that may be null. ImmutableList.contains(null) simply returns false instead of throwing, so a null-action intent still falls through to the existing warning path. The casts of primary to ImmutableList will throw ClassCastException only if something other than an ImmutableList was stored. The constructor now requires an ImmutableList, so the branch that builds with this constructor stays consistent as long as its kind goes to this case. I should confirm the kind values line up.

Nothing else in this file should need to change. The debug logging still numbers tiles from index + 1. Reuse through tilesById still keys by entry.id. The merge future still attaches callback on tilesController.callbackExecutor. I'll check that PackageUpdateHandler.knownPackages, ChainedTask and the call sites constructing DispatchRunnable with tiles all use ImmutableList. If any of them still declare the old sequence type, the build will flag it.

For tests, the first requirement is that the file compiles against its collaborators. Behaviourally, I want a case where a known package action proceeds into scheme-specific handling and an unknown or null action reaches the warning. I also want a tile update where one entry's stored state matches and gets reused while another is collected for creation, with the callback firing once the merge future completes.